The podcast screen has three crash and behaviour problems. A background task can fail if the audio cache service is cleared while it runs. An item action can throw when no playlist is loaded. A track launched from an intent auto-plays again after rotation or state restoration. Playback should not restart unexpectedly, and these paths should not crash.

The background task's doInBackground reads activity fields without locks, as its own comment notes. It checks that audioCacheService is non-null and then reads the field again later. If the activity nulls or replaces the field between those reads, the task can hit a NullPointerException or mix two service instances. I'll copy the field into a final local at the top of the method and update the comment so it says that only audioCacheService is snapshotted. Playlist and audioService are still read live, so they still need a look. A lock isn't worth it here, because a snapshot is enough for a single read-mostly reference. Separately, the code that builds a file path does this.playlist.folder with no null check. I'll guard it and fall back to a null folder, which the existing else branch already handles.

In onCreate, autoPlayTrack is read from the intent every time. After recreation the intent is the same, so the track auto-plays again. Reading the extra only when savedInstanceState is null fixes this. Tests should cover two things: rotation after an AutoPlayTrack launch must not replay, and a null playlist must not crash the path code.